The shared `noRippleClickable` modifier is imported under different local aliases from file to file, such as `clickableArea`, `onItemClick` and `clickableFit`. This hides that every one of them is the same no-ripple click. Call sites should use the real name everywhere so readers and search tools find them.

In the reward dialog, the full-screen Box calls `.clickableArea { onDismiss?.invoke() }`. `clickableArea` is only an import alias for `app.ui.composed.noRippleClickable`. Other files import the same modifier as `onItemClick` or `clickableFit`. Behaviour is identical, but the names suggest different modifiers. `onItemClick` even reads like a callback parameter, not a modifier. Grepping for `noRippleClickable` misses these call sites. The fix is to drop the `as` alias and call `noRippleClickable` directly, so the lambdas and the order of modifiers stay exactly as they are. I prefer this to inventing one shared alias, because any alias brings back the same indirection.

Each file that aliases the import has to change both the import and every use. That includes the `Content` file, where it is used twice, once with a lambda and once with `OpenCoupleRulesAction`. Probably other files are affected too, so I should search for `noRippleClickable as`. Behaviour does not change, so compiling is the main check. Beyond that, tapping the full-screen Box should still call `onDismiss`.